Small data classes such as ReadNotificationsParams rely on odd helpers for null checks, equality and string building. Some of these helpers sit on unrelated classes, like CarRepository in a notifications use case. That pulls in needless dependencies and hides simple behaviour. The classes should use the standard Kotlin intrinsics and plain StringBuilder calls. Their behaviour must not change, and readIds should carry a proper element type.

Right now ReadNotificationsParams calls Checks.checkNotNullParameter in its constructor and Checks.areEqual in equals. For toString it calls CarRepository.appendAndBuild, which ties a notifications use case to a core repository class only to concatenate strings. readIds is a raw List. The same pattern shows up with other helper names in other param and UI model classes: RtlTextKt, StringConcatUtils, ComposeUtils and MapsKt___MapsJvmKt. So this is a sweep across many files, not a fix in one place. I'll replace the null check and equality with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. toString becomes an inline StringBuilder append chain, so the CarRepository import goes. readIds becomes List<Integer>, probably matching what callers pass, though I still need to check the call sites.

The output must stay exactly "ReadNotificationsParams(readIds=" + list + ")". Null must still be rejected with the name "readIds". The list stays stored by reference, so the existing comment about later mutation changing equals and hashCode still holds. I'm not wrapping the list in a defensive copy here. A test should pin down the toString text, equality of two instances with equal lists, and the exception on a null argument.